The splash collector that handles the page result needs to work with the current view model and the page flow. Right now it calls getter-style accessors that the view model does not expose. It uses an unusual logging call, and it assumes the page result is never null. The module should compile, the log should be a plain debug message, and a null page should be accepted.

Today PageCacheCollector implements FlowCollector<Result<PageQuery.Page>>, logs success with Timber.a, and when the path is exactly "/update" it calls model.getLoadingState().setValue(true) on both success and failure. SplashViewModel keeps loadingState as a Compose mutableStateOf property. It is being made internal, so this collector, living in the same module, can write model.loadingState.value directly. The page flow most likely yields a nullable page now. The success branch already uses upstreamData?.id, so a nullable element type fits with no extra handling. The bootstrap collectors are switching to Result<Bootstrap?> in the same way.

I am keeping the behaviour the same. Only the exact "/update" path sets loading to true, and both outcomes do it. The stack trace is still printed on failure. Timber.a becomes Timber.d, matching the other collectors. A test should check that a null success and a failure on "/update" each set loadingState to true, and that other paths leave it unchanged.